Picking a different audio output method in the Audio settings should take effect right away when music is playing. Today the new method is only stored in preferences, and the playback engine keeps the output it was set up with. When the playback service is bound, the chosen method should reach the engine without restarting the app. A test should prove the whole path works.

The only change is a new test in SettingsActivityTest. It launches MainActivity, points the application's nativeLibraryDir at an empty target/lib folder, builds a MusicService with Robolectric and registers its binder for bindService. That should make the settings screen obtain SettingsActivity.musicService, and the test asserts it is the same instance. It then opens "Audio", selects "AudioTrack" under "Output method", and checks three things: the stored outputMethod is 2, the summary reads "AudioTrack", and BASS_GetConfig(67) changes from 1 to 0. Checking the preference alone would pass even if the engine were never set up again. Reading the config value through the BASS class is what ties the choice to the engine.

Before the click, config 67 is expected to be 1 with the default method. So the test pins down both the default and the change. I still need to check the service's setup code and the settings handler to be sure the re-setup runs when the service is bound. I also need to confirm that the BASS class used in tests records config writes.